PushResultFunction builds its failure Singles by wrapping the Throwable in the unclear o0.b.e0.b.a.k supplier class. Other error paths across the codebase are moving to RxJava's standard callable-returning helper. PushResultFunction should use that same standard form so error construction stays consistent and does not rely on that opaque type. The errors it emits must not change.

Right now PushResultFunction has three error branches. If errorResponse has a first detail, it emits a SingleError carrying that detail's message. If there is no detail but getWhat() is non-null, it uses that text. In every other case the result is null and it falls back to "Error push transaction". Each branch wraps the Throwable in a new o0.b.e0.b.a.k, which is an unclear type. Related classes such as SellOrderPresenter and CreateAccountClickListener are switching to io.reactivex.internal.functions.Functions.justCallable and typing the supplier as java.util.concurrent.Callable. I'll do the same here rather than keep a custom wrapper class around.

The only change is how the supplier is built. The priority order of detail message, then what, then the fallback stays exactly as it is, and so does the null check that picks the fallback. Each new Throwable is still created once per call and handed back whenever the Single is subscribed. A test should check that subscribers get an error whose message matches the detail message, the what text, or "Error push transaction" for each branch.